The Alexa streaming facade, along with the audio player classes near it, refers to RxJava types through short, unclear aliases. The composite container is typed as vu.a_2 and subscriptions are made through calls like .t(...), .d(...) and .e(). Nobody can read or review this code without working out what each letter means, and lifecycle bugs in init and destroy are easy to miss as a result. The facade should use the real RxJava 3 names so its subscription handling reads plainly. Its behaviour must not change.

Right now the facade keeps its subscriptions in a field typed a_2 from vu. It subscribes to Completables through .t(onComplete, onError), chains the audio-switching Completables with .d(...), adds all of them in init with a varargs .d(...), and in destroy releases them with .e(). The service interface IAlexaPlaybackErrorHandlerService also returns uu.a_2 from monitorPlaybackErrors, playPlaybackErrorMessage and downloadErrorFilesIfRequired. Nothing here is broken at runtime. The problem is that every call site forces the reader to decode which RxJava operation a letter stands for.

The mapping can be read from how each name is used. The interface values are RxJava 3 Completables, which is why subscribe takes two lambdas and why andThen chains switchAudioOnPlayCommands to switchAudioBackAfterFinish. The container is a CompositeDisposable, so the varargs add becomes addAll. The one call that needs care is the teardown. Its two candidates are dispose, which makes the container permanently reject new disposables, and clear, which leaves it reusable. The doc comment says alexaInCarEnabled is written only by init and that destroy reads it. Nothing visible to me rules out init running again later on this instance. So I take clear, which keeps the container open for a later addAll, and the sibling classes MediaSessionController and PlayerService get the same treatment. The other way would be to keep the short names and write comments beside them, but the comments would go stale and the calls would stay unreadable, so I rename the types and calls directly.

The same renaming has to happen in the interface, MediaSessionController, PlayerService and BufferTimeoutMapper. In those files p_2 becomes Observable, o_2 becomes Function, c_2 becomes CompletableSource, a_2.f() becomes Completable.complete(), and a single .a(...) becomes add. Any other implementers or callers of these interfaces probably need the same sweep so that everything compiles against one set of types. The observeOnMain extension should still need a look to confirm it is typed against the real RxJava classes.

A test should pin down the lifecycle. Init must add four subscriptions, including the one from subscribeToUserLogout. Destroy must dispose them all, and only after init has set alexaInCarEnabled. If the playback-error Completable completes unexpectedly, the warning must be logged and not the error. Switching the audio back must start only after switchAudioOnPlayCommands completes. Calling init again after destroy should subscribe again, which confirms that the container was cleared rather than disposed.